The job-detail code is hard to read because its parameters and locals have meaningless or all-lowercase names: `s`, `i`, `flag`, `imageview`, `layoutparams`, `jobdetailactivity`, `viewholder2`, and so on. In the sign-view factory, one method takes a resource id as `resid` and another takes the same kind of value as `i`, and the text arguments are called `s`. I want these names to say what the values are and to follow normal Java camelCase, across the factory, adapters and listeners. Behaviour must stay exactly the same, including the margins and inflated layouts. Readable names make later fixes in this area less error-prone.

Right now the view factory inflates four kinds of small views: an icon, a text view, a card icon and a label. Each one gets WRAP_CONTENT layout params, written as the raw -2, -2, plus a right margin. The icon and text views get 10 + 2 and the card icon and label get 10. The icon method calls setImageResource and the card icon calls setBackgroundResource. The label inflates a LinearLayout, writes the text into its inner TextView found by R.id.item_textview_job_label, and returns the outer layout. The code works. The trouble is the naming. `createIconView` takes `resid` but `createCardIconView` takes `i` for the same thing. Both text methods take `s`, and the locals are flat lowercase words like `imageview` and `linearlayout`.

The same pattern shows up in the related classes. Most of the adapter and listener constructors take `jobdetailactivity`, one takes `flag`, and they mostly assign them with no `this.`. The HTTP callbacks use `i` and `s` where they mean a status code and a response body. `bindViewHolder` takes `i, viewholder2, jobplaceentity`. Anyone reading `if (i == 200)` has to check the signature to see what `i` is.

I'll keep this as a pure rename and leave the structure alone. I considered a few cleanups along the way. I could replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, fold the repeated inflate-and-margin code into one helper, or convert the pixel margins to dp. The code almost invites some of these. Each one changes something beyond names, though. A dp conversion would visibly change the layout on most screens, and a shared helper could hide the deliberate difference between setImageResource and setBackgroundResource. The existing comments already explain the -2 and the 10 + 2, so the values stay as they are, and so do the comments.

For the names I'll use `resid` for both resource-id parameters, `text` for strings that get displayed, and camelCase for the locals. In the listeners I'll use `statusCode`, `content` and `error` in the callbacks. In the adapters I'll use `layoutId`, `position`, `holder` and `item`. The constructors will take parameters named after the fields they set, `activity`, `label`, `dialog` and `showLabel`, which means the assignments need `this.` to avoid a parameter assigning to itself. That's the one real hazard in the change. If I forget a `this.` on a final field such as `activity` or `showLabel`, the field is left unassigned and the compiler reports it. I'll go through each constructor and make sure every field is assigned through `this.`.

Since these are overrides, only the parameter names change. The signatures and types stay the same, so the base classes and any callers don't need any other edits. Renaming `SignUpResult signupresult` to `result` and `ResponseError responseerror` to `responseError` is local to each method. Some other JobDetailActivity helper classes probably have the same naming issues and may need the same treatment. I'll check them rather than assume.

A useful test would inflate each factory view and check that the margins are still 12 or 10 on the right, that the card icon sets a background while the icon sets an image, and that the label returns the outer LinearLayout with its inner text filled in. For the listeners, a test should check that the constructors really store `activity` and `showLabel`, for example by confirming the certify dialog appears only for STATE "18" when `showLabel` is true.